The WebDAV operations in this holder class (delete, get, propfind, move, put) still build and run requests through an older in-house HTTP layer, with its own request builder, call, response, header and content-type types, and they report failures as DavException. The rest of the networking is moving to OkHttp, and these methods should run on the same client, so there is one HTTP stack to configure and maintain. Callers should see ordinary IOException on failure. Methods, headers, Depth/Destination/Overwrite handling, body encoding and the open stream returned by get must all stay the same.

Each of these methods assembles a request with the old RequestBuilder, wraps it in an HttpRequest and runs it through an HttpCall on `this.payload` cast to HttpClient. Responses are checked with `ByteUtils.ensureSuccess` and then closed. The exception is get, which returns the body stream open for the caller to close. Propfind is the same, except it hands the response to `ModeAdapter.readResources`. Content types come from `MediaTypes.parse`, and headers are built from a flat names-and-values array or a HeaderListBuilder and assigned straight into the builder's headers field. The goal is to run all of this on OkHttp, so payload is cast to OkHttpClient and each call becomes `newCall(builder.build()).execute()`.

I am doing a one-to-one swap rather than adding a shared helper that builds and runs requests. The methods already differ in small ways: DELETE needs an empty body, GET and MOVE pass null, PROPFIND sends a sized XML body, and PUT streams. A mechanical mapping keeps each method easy to check against its old behaviour. The mapping is Request.Builder for RequestBuilder, Headers.of and Headers.Builder for the header types, `builder.headers(...)` instead of assigning the field, MediaType.get for the parse calls, and `contentType.charset()` for `ContentType.charsetOf`. For DELETE I use OkHttp's `Util.EMPTY_REQUEST`, because it matches the old `HttpBody.EMPTY`, even though OkHttp would also accept a DELETE built with a null body. I keep the trimming of header names and values, now through StringsKt.trim, and keep the `HeaderChecks` name and value checks before anything reaches Headers.of, so invalid input still fails in the same place.

The propfind charset logic has to survive exactly. If `text/xml` parses and carries no charset, I append "; charset=utf-8" and re-parse. A failed re-parse leaves the type null, and MediaType.get throws IllegalArgumentException just as the old parser did, so the existing catch blocks still fit. The body is built with `RequestBody.create(bytes, contentType, 0, length)` after the same offset-and-count check, and I need to keep that argument order straight. The Depth header still maps a negative depth to "infinity". In get, the body is now reached through `response.body()`, and the stream must still be returned unclosed.

The signatures change from DavException to IOException, which is what OkHttp's execute throws. Every caller that catches DavException from these methods needs a look, as probably does `ByteUtils.ensureSuccess`, which must accept an okhttp3 Response and raise something sensible for non-2xx statuses. `ModeAdapter.readResources` now takes okhttp3.Response, and `ByteUtils.parseResponseBody` probably needs the same change. StreamBody is still used by put, so it must become an OkHttp RequestBody of unknown length. Whatever constructs payload must now supply an OkHttpClient, or the casts will fail at runtime.

One thing I am deliberately not touching is put's manual Transfer-Encoding, Expect and Content-Length: -1 headers. OkHttp manages some of these itself, and how it treats a caller-supplied Content-Length of -1 is worth checking against a real server. I keep them for now so the wire behaviour stays as close as possible to today's.

Tests should pin down the following against a mock server:
- DELETE goes out with an empty body.
- GET sends the trimmed custom headers and leaves the returned stream readable.
- MOVE sends DESTINATION and OVERWRITE: F.
- PROPFIND sends the right Depth value, including "infinity" for negative depth, with a text/xml body carrying charset=utf-8.
- PUT streams piped data fed from another thread.
- A non-success status raises IOException from each method.